The body-fat dashboard fragment calls its router and dialog builder through unclear one-letter methods, and its superclass does not match how other Hilt entry points in the app declare theirs. This makes the scale-test navigation and the "complete your profile" prompt hard to read and maintain. The fragment should use the libraries' readable, documented APIs and follow the same Hilt pattern as other screens.

When the profile is complete (height not empty, age above zero, sex set), the fragment opens "/app/BodyF2ProScaleTestActivity" through `ARouter.c().a(...).B()`. Otherwise it builds a `MaterialDialog` with `h`, `F`, `C`, `y`, `u`, `x` and `D`. Nobody can tell from these names what each call does, and they may not resolve against the public library APIs. Other screens, such as `Pod1wSettingActivity`, are moving to `getInstance().build(...).navigation()` and to `content`, `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`, so I map each call to its readable counterpart. The behaviour stays the same: the positive action calls `UserInfoMangerActivity.navigate(currUser.FamilyID, 1)` and dismisses, and the negative action dismisses.

The fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. `Pod1wSettingActivity` extends its `Hilt_` class, so I do the same with `Hilt_WLBodyFatDashboardFragment`. That class probably wraps `BaseFragment`, which I need to confirm. The negative button receives `R.color.RESULT_KEY`, a color resource used as button text. That needs a look, because it may not show the label anyone intends. A test should check that a complete profile routes to the scale test, and that an incomplete one shows the dialog with its title, content and both buttons wired.